TranslationHelper keeps a source-object reference that is stored on every translation and cleared on reset, yet nothing ever reads it back. It is dead state that misleads readers and keeps an extra object alive. The field and its getter should go, while callers that set it keep compiling.

Today TranslationHelper holds a TranslationDBObjectReference in a private field. setSourceObject writes it, getSourceObject returns it, and reset() nulls it next to the warnings and dependencies. As far as I can tell no caller uses the getter, so the field only lingers between reset calls and suggests the helper knows which object it is translating, when nothing relies on that. I still need to search the project for every getSourceObject reference. Any hit would have to be removed along with it, and that is probably part of the companion edits.

I am deleting the field, the getter and the reset line. I am keeping setSourceObject as an empty method with a short comment so the callers that set it need no change. Removing the setter too would mean touching all those call sites, and that can come later. There is no behaviour for a test to pin beyond the build still compiling and reset still clearing warnings and dependencies.